While an in-game menu is open (pause, options, confirm dialogs), the player character still reacts to gameplay input, so keys pressed to move through the menu can also move or attack in the level behind it. The player code has no handle on the menu controller's instance to check whether a menu is showing. Gameplay input should be ignored for as long as a menu is up and resume as soon as it closes. This file also needs to follow helper and scene methods elsewhere in the project that now have different names, so that it builds again.

InputController tracks whether a menu is showing through the instance field `active`. It becomes true when a menu is opened (the method that clears key buffers, hides the previous menu and resets `actionMask`) and when `setState` enters case 0, the grey fade-in. It becomes false at the point where the pending action is about to run, just before the `switch (pendingAction)`. Anything that wants to know whether a menu is open must hold a reference to this controller. Player2 does not, so it keeps reading movement and attack keys while the menu is up.

The simplest fix that keeps the ownership where it is: give the controller a public static boolean that mirrors `active`, and let Player2 read that statically. Keeping a single source of truth would be tidier, but threading a controller reference into Player2 means touching how players are built, which is more work than the problem needs. I set both in one chained assignment, `inputLocked = active = ...`, at each of the three places that write `active` today, so the two can never drift apart. Before I finish I should still check the rest of the class, and `hide()` in particular, for any other write to `active` that also needs the mirror.

The order on close matters. The flag is cleared before the switch over `pendingAction`, so any action that resumes play, such as `setState((byte) 0)` on the game scene, runs with input already unlocked. Actions that open another menu right away, like case 8 calling `setMenu` again, set the flag back through the open path. So a chained menu keeps input locked with no gap. Because the field is static it is shared by every InputController. That is fine as long as there is probably only one, but it would be wrong if two menus could be open at once, and it is worth a quick check. A static flag can also outlive a scene switch. It clears only when a menu finishes its pending action, so a path that tears down the menu without reaching that point would leave gameplay locked. That is worth a look too.

The other edits in this file are not behaviour changes. Methods this file calls elsewhere in the project now have new names. Text lookups go through `getString` instead of `getText`. The scroll arrow helper in DrawUtil is now `drawTriangleUp`, and the colour fade uses `GameBase.moveToward` in place of `stepToward`, with the same arguments. On the game scene, `showPage` becomes `setState` and `handleSavedGame` becomes `openDialog`. The settings scene's `setStep` becomes `setState`. All the arguments stay as they are, for example page 1 for action 4 and page 11 for action 27.

I leave the rest of the menu logic untouched. That covers the greyed-item colour 0x555555, item 220 drawn red, the pointer hit test that queues key 8 on the arrow rectangle, and the paths that handle the saved game. TitleScreen's list moving to a text layout class is a separate change and does not affect this file.

A test should open a menu during play and confirm that the static flag is true and that Player2 ignores a held direction key. Then it should pick an action that resumes play and confirm the flag is false before the game scene changes state. It should also cover the menu-to-menu case through action 8 and check that the flag stays true. Finally, it should check that the fade-in path through `setState(0)` sets the lock as well.